On the exchange rewards screen, once a pending gift card withdrawal has been paid and the success panel has appeared, leaving and returning to the screen brings the "waiting for payment" panel back, as if the request were still pending. Once a withdrawal is no longer pending, the screen should show the normal rewards list and keep the waiting panel hidden.

In ExchangeRewardsFragment, the load handler loops over the cash records and assigns inCashModel whenever a record has status 0. If several are pending, the last one wins. Nothing ever resets the field, so a load with no pending record leaves the old one in place. The comment there says so. After payment, the next resume still sees a stale inCashModel, and updateUI shows includeApply again. I'll clear inCashModel to null at the start of the loop, so each successful load decides the pending state from scratch. That is better than clearing it in updateUI or on resume, because showErrorNetwork deliberately falls back to the pending state from the last successful load. Clearing only inside the load path keeps that fallback. I'll update the comment in showErrorNetwork, which still says the field is never cleared.

The test should request a withdrawal and open the exchange from rewards, then wait for the apply panel. Next it pays the withdrawal on the server and resumes, then waits for the success panel. After one more resume and once loading has finished, it should assert that includeApply is INVISIBLE and the recycler is VISIBLE.